The CSV parser misbehaves in three cases. When a row or field is skipped, its level stays on the parse-level stack, so later debug output and nesting drift. Data left after the last defined element can go unreported if no line was pending. A line with an unclosed field wrapper fails with an obscure crash. Skips should leave the stack clean, leftover data should always raise a parser error, and unclosed wrappers should give a clear error.

In the element loop, each iteration probably pushes onto parseLevels, and the normal path pops it later. The `continue` paths skip that pop. These are the null result from parseLine, a VirtualElement field, and a field with `fieldProperties.count == 0`. Each one leaves a stale entry, so indentation in the debug output and any code that reads the stack drift further with every skip. I will pop right before each of those `continue`s rather than restructure the loop, because that keeps the change small and matches the existing push/pop pairing. After the loop, the unexpected-data check only looks at `line_data`. If the last element consumed its line and left `line_data` null, trailing lines in the reader are never looked at. So when `line_data` is null I read one more line from bufferedReader before the check. Only one extra line is needed to detect and report the problem.

The field iterator can apparently return null when a field wrapper (quote) never closes. The code then dereferences `fieldProperties.count` and throws a NullPointerException. I will throw a ParserException naming the line and the rowType instead. Tests should cover four cases. A CSV with trailing unmatched lines must raise "Found unexpected data". An unterminated quote must give the new error. Optional or virtual fields must parse correctly. The parse-level depth must be back at its starting value after rows are skipped.